In BaseActivity, two method names say something other than what the methods do. The method named as if it shows an interstitial ad only kicks off loading one. The method named as a generic overflow menu actually builds the backup-related menu. Maintainers want the names to match the behaviour so callers aren't misled about timing or purpose.

Right now `showInterstitial()` fetches an ad unit id from `StringDecoder.decode` and passes it to the overload `loadInterstitial(String)`. So calling it only starts a load; nothing is displayed at that point. Call sites such as the branch for CallLogsForPhoneNumberActivity, BlocklistActivity and SettingsActivity read as if an ad pops up immediately, and that is wrong. Likewise, `showOverflowMenu()` builds a LinkedHashMap of titled drawables for what is really the backup menu, and it is reached from the menu-id case 334035036. I am renaming the first to `loadInterstitial()`, a no-arg overload that sits next to the existing `loadInterstitial(String)`, and the second to `showBackupMenu()`.

This is a pure rename, so behaviour stays the same. `showInterstitial` is public, so other classes might call it. I still need to search the project for outside callers or overrides, since the class is abstract. Overload resolution stays unambiguous because the arities differ. Tests would only need to confirm that both paths still compile and dispatch exactly as they do now.